When no user is logged in, fetching the stock holdings list or placing a buy/sell order still goes out to the server with an empty session. Both calls should fail straight away with the app's usual logged-out error, so the screen can react the way it does elsewhere.

Right now getStockTrades and exchange in StockTradeModel always build a request from sessionBody() and send it through service(), composed with RxTransformers.applyDefault(). Nothing checks whether AppStateManager holds a user. So a logged-out user triggers a network call with no valid session, and the resulting error is probably not the one the UI treats as "please log in". I want a guard at the top of each method: if AppStateManager.getInstance().getUserInfo() is null, subscribe the observer to RxTransformers.loginOutError(), typed for StockTradeResp or BaseResp, and return. The exchange guard goes before its body map is built.

I reuse loginOutError() rather than calling onError by hand, so callers get the same error type and threading as elsewhere. I still need to check that it emits a proper error and completes. A test should assert that with no user the service is never called and the observer gets the logout error, and that with a user the request still goes out as before.